The error button colors extension in the UI components util file does not build. Its getter calls `ButtonDefaults.i(...)`, which is unclear and not a real builder, and it uses top-level `neutralGray` and `white` imports. The error button style should compile and draw from the shared theme colors again.

Right now `ButtonDefaults.errorButtonColors` has a composable getter that calls `ButtonDefaults.i(neutralGray, white)`. It imports those two values as separate top-level symbols from the theme package. `i` is not a Material `ButtonDefaults` member I can call, so the getter does not compile. The theme now puts these values in a `ThemeColors` object: `neutralGray` is `Grey100` and `white` is `Grey900`. That makes the old top-level imports stale, probably at the same time.

The fix is to call `ButtonDefaults.buttonColors` with `ThemeColors.neutralGray` and `ThemeColors.white` as positional arguments. That keeps the same slots, background first and then content. I could have switched to `Colors.neutralGrayValue`, which changes with the light or dark theme. But that would change how the button looks in light mode, and this fix is only meant to make it build. A quick compose check should confirm that `errorButtonColors` returns background `Grey100` and content `Grey900`. `noElevation` stays as it is.